The data-binding classes for these layouts do not satisfy the ViewDataBinding contract. Each defines its own refresh method instead of the framework's invalidate hook, and none answers variable-set or field-change callbacks. They should plug into the standard lifecycle so that the framework and parent layouts can refresh them.

Right now FragmentAboutBinding's constructor calls a public markDirtyAndRebind(). That method sets mDirtyFlags to a single bit and calls requestRebind(). ViewDataBinding declares its own invalidation hook, and parent bindings already call invalidateAll() on their included children. Examples are ActivityMainBinding on toolbarMain and ActivityVideoBinding on its two includes. So a method under a different name is never reached through that path, and that includes any refresh from outside. The base class also expects setVariable and onFieldChange. Without them these classes probably do not compile against it.

I'm renaming the method to an overridden invalidateAll() rather than adding a wrapper that forwards to it. The body stays the same, with the 0x1 flag for a layout with no includes. The constructor then calls invalidateAll(). setVariable and onFieldChange return false, since this layout has no variables or observables. The same fix goes into every sibling binding. The ones with includes keep their per-include bit and go on invalidating their children. A test should check that invalidateAll() leaves the binding with pending bindings. It should also check that setVariable returns false.